When the review screen is recreated, for example after a rotation or another configuration change, the user should still see the word they were on. If they have moved to the second of three words, the header should still read 2/3 afterwards, not restart from the first word. This needs a regression test in the delivery menu tests so the behaviour is pinned down and cannot quietly break. Losing your place mid-review is irritating, and on phones it happens often.

The review screen takes its period from the intent extra `ReviewActivity.EXTRA_PERIOD`. It shows progress in `binding.txtReviewType` as text ending in a position such as "1/3", and the user moves on with the next button in `containerBottom`. I can't yet say how `ReviewActivity` treats its position across recreation. It needs a look to see whether the current index is saved or rebuilt from the intent. A fresh setup would probably start again at the first word. This change is only a test. Its job is to make the expected behaviour explicit and keep it that way.

The test studies three words (2001, 2002, 2003) and opens the review with `DeliveryCategory.ReviewPeriod.getStudy()` through `Robolectric.buildActivity(...).setup()`. It advances the main looper by 1600 ms, which probably covers any delayed first load, and waits until the header ends with "1/3". It taps next and confirms "2/3". Then it calls `controller.recreate()` and advances the looper by the same 1600 ms. It waits on the condition that the header no longer ends with "2/3", which gives any asynchronous reload a chance to move the position. After that it asserts the header still ends with "2/3".

The catch is that a plain check right after `recreate()` could pass before an async reset lands. Waiting for the reverse condition makes a regression visible. This relies on `idle` returning after a bounded wait rather than failing when the condition never holds; I should confirm that in the helper. The assert messages print the actual header text, so a failure shows where the screen ended up.